The video course detail fragment does not build against the real AndroidX and ExoPlayer APIs. Its lifecycle overrides and player, load-control and list-differ calls use short, unclear method names that match no library signature, and some imports point at packages that do not exist. As a result the demo video player cannot be relied on to stop when the screen is paused or stopped, or to be released when the view is destroyed. The fragment should compile and behave as its comments describe, with the same buffering, mute and repeat behaviour, in step with the sibling course fragments.

The fragment builds an ExoPlayer for the course demo video, wires up mute, play and pause controls, and tears the player down across the lifecycle. Today every one of those steps goes through names whose meaning is unclear. B2, Y2 and g2 are overridden with super calls, but nothing ties them to real Fragment callbacks. The player and its builders are driven through single-letter calls: a(), b(), c(), n(), S(), I() and g(). The adapter's differ is fed through b(). Required views are looked up through com.paytm.pgsdk.e_2.m. None of these resolves against the AndroidX or ExoPlayer APIs, and CardBinding is imported from a bare card package. I also need an explicit import for base.BaseFragment, because this class lives in app.ui.

The fix is to state intent with the library's real names, read from how each call is used. The overrides that call player?.stop() become onPause and onStop. The one that releases the player and sets it to null becomes onDestroyView, which fits its doc comment saying onResume then hides the view. On the player, n(bool) becomes setPlayWhenReady, g(float) becomes setVolume, I() becomes getVolume, and S(2) becomes setRepeatMode(2). I keep the literal 2 so the repeat behaviour doesn't change. The builders end in build(), the media source comes from createMediaSource(MediaItem.fromUri(...)), and prepare(videoSource) stays as the way to load it. The differ uses submitList, and the view lookup uses ViewBindings.findChildViewById. That follows how the other course fragments are being brought to the real APIs, so the screens stay consistent.

The load control is the part that needs judgement. The real setBufferDurationsMs takes four values. I keep 60000 and 120000 as minimum and maximum buffer and fill the playback and rebuffer slots with DefaultLoadControl's defaults. The old argument-less e() and d() calls are unclear. I map them to setTargetBufferBytes and setPrioritizeTimeOverSizeThresholds, each given the library default. Another factory in the project passes true for prioritization, so it is worth checking whether this screen should match. DefaultAllocator also has no no-arg constructor that I can rely on. I construct it with trimOnReset true and C.DEFAULT_BUFFER_SEGMENT_SIZE, which needs the exoplayer C import.

One ordering detail matters in player setup. savedVolume must be read with getVolume before setMuted runs, because the unmuted branch of setMuted passes savedVolume back to the player. The existing comment says this, and I keep the order. The mute state still comes from the "VIDEO_MUTE" preference on each build. setMuted still persists it, so a rebuilt player comes back in the user's last choice. The play, pause and video-tap listeners remain null-safe on player, so a tap after onDestroyView has released the player does nothing rather than crashing.

Beyond this file, the sibling fragments are getting the same clean-up: their lifecycle names, ViewBindings lookups, and binding imports moved under app.ui.binding and app.ui.card. CardBinding's new home should be confirmed across the project, and anything else still importing the old package needs the same update. Both the other player factory and this fragment use DataSource factories and the ExoPlayer builder, so they should stay on one API version.

Tests should pin down the lifecycle. After onPause and onStop the player is stopped. After onDestroyView it is released and null. The load control carries 60000 and 120000 ms buffer bounds, and the player starts with playWhenReady false and repeat mode 2. Toggling mute writes "VIDEO_MUTE", sets volume 0, then restores the earlier volume. If a required child view is missing, findRequired should throw NullPointerException with a message naming that view's resource.